Sending a recorded event to a recording URL can hang without limit when the remote endpoint is slow or stops responding. It also leaves the HTTP connection and its response stream open afterwards. Over time this can stall the dispatcher and leak sockets. Sends should give up after a bounded wait, report failures through the existing error logging, and always release the connection when finished, whether they succeed or fail.

Today the method opens an HttpURLConnection with no proxy, POSTs the event through the output stream, and reads the response code, throwing an IOException for any non-2xx status. It never sets a connect or read timeout, so an unresponsive server can block the calling thread forever. It also never reads or closes the response stream and never calls disconnect. That means the underlying socket may stay tied up rather than being released or returned for reuse. The connection is a final local inside the try block, so there is nowhere afterwards to clean it up.

I'll hoist the connection declaration above the try and initialise it to null. I'll set a 5 second connect timeout and a 10 second read timeout, which are moderate bounds for a fire-and-forget POST. After getting the status I'll open the input stream for 2xx, or the error stream otherwise, in a try-with-resources block just to close it. getErrorStream can return null, and try-with-resources tolerates a null resource. A finally block then disconnects whenever the connection is non-null. A timeout shows up as an IOException, so it should land in the existing catch and be logged with the activity ids. A test should confirm that a non-responding server causes a timeout error log rather than a hang, and that the connection is disconnected on both the success and failure paths.